Two operations in the open account repository fail silently. Querying open accounts never calls back when the status is non-zero or the result is null, so callers can wait forever. Sending a message reports completion even when the send failed. Callers need a real error for failed statuses, an empty list when the query returns nothing, and success reported only when the send actually succeeded.

In the open accounts query, `process` only acts when `status == 0` and only when `result` is non-null. Any other outcome drops the callback entirely, so a UI waiting on it may hang. The send-message callback ignores `i` and always posts the completion on the main thread, so a failed send looks like a success. I'll route both status checks through `ErrorMessages.isSuccess(status, callback)`. It probably reports the error to the callback when the status is non-zero and returns false, which keeps error reporting the same as elsewhere instead of each site writing its own `onError` call. I should confirm what it does with a null callback. For a successful query with a null result, I'll post an empty `ArrayList<OpenAccountVo>` through `ThreadUtils.runOnMainThread`, the same way the normal path does, and keep the null-callback guard.

For the send path I'll wrap the existing runnable in the success check rather than restructure it. That keeps the change small. Tests should pin down four cases. A non-zero query status triggers the error path and not `onDataReceived`. A zero status with a null result delivers an empty list. A populated result still maps as before. A failed send no longer reports success.